The fast image displayer keeps the first frame's dimensions for the whole session. When a device switches to frames of a different width or height, the picture is still drawn with the old size and backing array. On top of that, the colour-mode radio buttons are toggled from the data callback thread rather than the Swing event thread. This can deadlock against the window's first focus, so the tests currently have to wait for focus before starting. I want size changes to show the new dimensions, and Swing state to change only on the event thread.

Right now callback builds the MemoryImageSource and Image only while m_mis is null. The comment there says only doStartTransfer clears them. So when a later frame arrives with a different getAppendedWidth or getAppendedHeight, the displayer keeps the old source, dimensions and array. Callback also calls setEnabled on jRBColorPITZ, jRBColorJet and jRBColorGreyscale directly from the link thread. The test comment blames this on lock ordering: focus takes the AWT tree lock and then the window lock, while callback holds the window lock and then touches the components. That is why the test's start helper waits for isFocused.

I will compare the incoming header with m_Hdr before the m_mis check, and on a width or height mismatch null out m_mis and m_img so they are rebuilt. That is simpler than resizing an existing source, which MemoryImageSource cannot do. The radio-button toggles go into invokeLater. The m_bFalsecolorEnabled flag is still set immediately, so it records the intended state. updateImage reads the buffers and m_Hdr that callback replaces, so it becomes synchronized to take the same lock and cannot draw from a half-swapped header. With Swing work off the callback path, the focus wait in the test helper can go.

For tests, the start helper takes several frames. A new test feeds a 20-wide and then a 40-wide grey frame and checks, under the displayer's lock, that both m_Hdr.getAppendedWidth() and m_img.getWidth(null) reach 40 and then come back to 20. The RGB test must flush the event queue with an empty invokeAndWait before asserting on the buttons, because they now change asynchronously. The same event-thread rule applies to AcopVideo's error dialog and re-enable after a failed start. AcopVideoApplication's colour map box should also follow whether false-colour switching is allowed.